A DataSeries can hold text labels in the same table as its numbers, but reading a value or working out the range breaks on a label. Numeric labels should read as numbers and count toward minimum and maximum, and other text should read as no-data.

Today `putLabel` and the numeric entries share one table. Both the range loop and `getValue` cast each entry straight to `Double`. The moment a `String` label sits in the table, the cast fails with a class-cast error. The existing `NumberFormatException` catch in `getValue` never gets a chance to help. I could skip non-`Double` entries in the range loop, but then the range and `getValue` would disagree about the same entry.

Instead I make `getValue` parse `toString()` of whatever is stored. Text that does not parse falls into the existing catch and gives `noData`. The range loop then walks the keys and reads each one through `getValue`, so the minimum, maximum and no-data count match what callers actually see. That count is probably kept in the else branch, and I should confirm it. A side effect is that a label whose text equals `noData` also counts as no-data.

A test should put a numeric label like "12.5", a plain word label and a real number into one series. It should then check that the numeric label reads back as 12.5, the word reads as no-data, and the range spans the numeric label and the number.